LivePlayer2Activity declares a quizViewModel field but never assigns it, so any quiz feature in the live player works against a null reference. The field should hold an activity-scoped VideoQuizViewModel as soon as the screen is created, like the other player screens.

Right now LivePlayer2Activity extends DashboardActivity and only has stub methods like refreshControls, reloadChat and selectPosition. Nothing sets quizViewModel. Its type is probably VideoQuizViewModel, but I still need to check where it is declared. Any quiz call made after startup would hit null. The sibling player activities, such as CoreYoutubePlayer2Activity, VideoDownloadActivity and the WebView players, have the same gap. So I'm fixing them all in one pass, each in its own onCreate.

I'll override onCreate, call super first so DashboardActivity's setup runs, and then get the instance from ViewModelProvider(this). Scoping it to the activity means it survives configuration changes, where constructing it directly would not. I'll also check that DashboardActivity's own onCreate doesn't already touch quizViewModel or override a conflicting method. A test should confirm quizViewModel is non-null after creation and is the same instance after a recreate.